The Javadoc on the notifications popup says it previews "the first two" notifications. The code actually shows the two most recent, newest first. The Javadoc should describe that behaviour, and the preview variable should have a name that says what it holds, so readers aren't misled.

In showPopUpNotifications, the callback copies the tail of the returned list: a subList from Math.max(0, list.size() - 2) to list.size(). It then reverses that copy and passes it to AdapterNotification. The inline comment already explains that the list arrives oldest first, so the popup shows the two newest entries with the newest on top. The method's Javadoc still says "the first two", which reads as the two oldest. The local is called list1, which tells the reader nothing.

I'll change only the wording and the name. The Javadoc will say the popup previews the two most recent, and list1 becomes preview. I won't touch the slicing. The Math.max guard already covers lists with fewer than two items, and copying into a new ArrayList before Collections.reverse keeps the caller's list intact. Behaviour stays the same. If a test exists, it should still check that a three-item list shows the last two in reverse order, and that one-item and empty lists work.